SettingsView passes bare magic numbers to Android view APIs. It uses -1 for the edit field's white background and -1 and -2 for layout sizes. This is hard to read, because -1 can mean white or match-parent depending on where it appears. Replace these with the framework's named values so the intent is obvious. Nothing should change visually.

In SettingsView, the watermark text field gets setBackgroundColor(-1). As an ARGB int that is 0xFFFFFFFF, which is opaque white. In initView, the base FrameLayout params are built with (-1, -1) and the text settings LinearLayout params with (-1, -2). In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the same literal means two unrelated things over a hundred lines apart, and a reader has to know both encodings. I will use Color.WHITE for the background. For the layouts I will use FrameLayout.LayoutParams.MATCH_PARENT for the root, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for textSettings. I am qualifying through the concrete params class so each one matches the constructor being called.

The constants have exactly the values they replace, so behaviour should be identical. If Color is not already imported in this file, I need to add the import; that still needs a check. The same cleanup fits elsewhere, such as OrganLogin's params, the 0 and 0xff000000 colours in WatermarkEdit and FullscreenManager, and the raw SDK numbers. Those edits go together. No new test is really needed. A quick check that the settings panel still fills the view and the edit field stays white is enough.